The match-play record in the checkers client is named as if it were a screen layout. Its fields are columns, rowCount, columnWidths, spacing, rowHeights and marginTop, and the game logic holds it in a field called `layout`. Anyone reading the end-of-game code has to work out that "rowCount" is the first seat's id, "columnWidths" is that seat's running score and "marginTop" is the number of games needed to win. I want the record, its fields and the holder field to say what they mean, with no change in behaviour.

Today GameLogic keeps a public `layout` field of type LayoutRecord. It is filled only when a saved game carries `matchScoreBytes`, and it is cleared to null when the table goes back to stage 1. In onGameEnd, a non-null `layout` means match play. The code takes the last entry of `columnWidths` and of `rowHeights` as the two running totals. A draw adds one to both. A win adds two to the side whose id matches `rowCount`, and the result is compared against `marginTop << 1`. Below that target it builds the "_game N" message from `columns`, looks up the two nicknames through `rowCount` and `spacing`, and returns without resetting. A null `layout` means a single game, which goes straight to showGameOver and createGame.

Nothing here is broken. The trouble is that the names lie about the data. The parser in LayoutRecord reads field 1 as a game number, fields 2 and 4 as seat ids, the repeated fields 3 and 5 as per-game scores in half points, and field 6 as the games to win. Field 7 is read as a boolean and discarded. The existing comments in onGameEnd already have to explain that the `rowCount` side is the left column and that `marginTop` is doubled because totals are in half points. That is a sign the names are the real problem.

So I am renaming only. The fields become `gameNumber`, `firstSeatId`, `firstScores`, `secondSeatId`, `secondScores` and `gamesToWin`. The GameLogic field becomes `matchScore`. The parser's locals become `firstValues` and `secondValues`, and the class comment describes a match score. I am leaving the class name LayoutRecord as it is for this step, which keeps the edit narrow, though that name is still unclear and worth revisiting. Wrapping the arithmetic in helper methods would change structure and invite behavioural drift, so I am not doing it. The comments in onGameEnd and in the saved-game restore path get reworded to use the new names. A comment about the type 1 board extras is also reworded a little.

Every reader of the public fields has to move together or the build breaks. CheckersCanvas builds its title prefix from `game.layout`, the two seat lookups and `GameLogic.lastValue` on the two score arrays, so it changes alongside. That method already has a local int named `matchScore`. It does not clash with the field, because the field is always reached as `game.matchScore`. Still, I should read that block carefully after the edit. I should also search the rest of the project for any other use of `.layout` or the old field names on this class.

The edge cases stay as they are. If `firstScores` is empty, the left total stays zero. In the message branch, the right total is read only inside the same check on `firstScores.length`. That check is unchanged, so an empty `firstScores` with a non-empty `secondScores` still leaves the right total at zero in the message. The draw branch that uses the colour byte, while gameState is still null, is untouched.

A test should pin down that the renamed code behaves as before. Parsing a record with repeated field 3 and field 5 entries should give `firstScores` and `secondScores` in wire order. Fields 1, 2, 4 and 6 should land in `gameNumber`, `firstSeatId`, `secondSeatId` and `gamesToWin`. In onGameEnd, a win by the `firstSeatId` player should add two to the left total. The match should end exactly when the count reaches `gamesToWin` doubled. A null `matchScore` should still reset the table after each game.